The debounced click helper is scattered across several packages: app.home.base.ext, app.base.extension, app.core.util.view and app.base.view. Its entry point also has two names, setOnSingleClick and singleClick. Every caller should use one shared ClickUtils from a single package with a single method name, so click handling stays consistent and easy to find.

This guide lambda imports ClickUtils from app.home.base.ext and calls setOnSingleClick on the guide's root ConstraintLayout. It passes 0L, a GuideWindowCloseLambda wrapping the new guideWindow, and 1. Other callers reach equivalent helpers through app.base.extension, app.core.util.view or app.base.view, and at least one calls singleClick instead. The cause is duplicated utilities that drifted apart in package and name. I'm consolidating on app.base.util.ClickUtils with a single click method, and updating every call site together, rather than keeping the old names as aliases that would let the drift continue.

Here only the import and the method name change. The arguments stay the same, and the order stays too: G() on the new window, the click listener on its root, then e() on the current window. I still need to confirm that click in app.base.util treats the 0L and trailing 1 the same way setOnSingleClick did. A test should pin that one tap on the guide root still invokes GuideWindowCloseLambda on the new window.